The recommended-goods list at the bottom of the shopping cart screen does not page properly. Loading more replaces the existing items rather than appending to them. A failed page load leaves the page counter advanced and the refresh/load-more indicators spinning. Pull-to-refresh and login or list-refresh events also do not reliably start again from the first page. The list should accumulate across pages and reset cleanly.

Today the success handler for getGoodRecommend always calls botRecommendList.clear() before adding the new results. So whatever page is fetched, the list only ever holds that one page, and load-more effectively replaces the content. Nothing resets pageIndex on pull-to-refresh, RefeshGoodListEvent or LoginEvent. After paging, a refresh probably re-requests a later page. The 4001 failure branch only hides progress and shows a message. It leaves refreshLayout spinning and pageIndex pointing at a page that never arrived.

I'll clear the list only when pageIndex is 1, and set pageIndex to 1 in onRefresh and in both event handlers before calling getGoodRecommend. That makes page one the single place where replacement happens. In the 4001 branch I'll finish refresh and load-more. When msg.arg1 is 1372 and pageIndex is above 1, I'll decrement pageIndex so the next load-more retries the same page. I'm assuming 1372 tags the recommend request; that still needs a check against where the message is posted, and the load-more listener's increment should be confirmed too. The > 1 guard keeps the counter from dropping below 1. A test should pin down three things: page 2 appends to page 1, a refresh resets to a single page, and a failure on page 2 leaves pageIndex at 1 and stops both indicators.